The privacy policy and user agreement links on the Mine page and the VIP page get their addresses from an unclearly named holder, `g4_2.d` and `g4_2.e`. Both addresses should come from the app's own string settings, so they can be changed and read easily and tests can check them by name.

Right now `MineFragment`'s binding click handlers and `AhzyVipFragment`'s protocol click call `WebPageFragment.start` with `g4_2.d` for the privacy page and `g4_2.e` for the user agreement. The `MinePageTest` case `agreementAndPolicyOpenServerPages` reads the same fields. Nothing in those names says which address is which. I'll add a small `PolicyUrls` object in `com.welsalia.common`. It exposes `privacyPolicyUrl` and `userAgreementUrl` as getters that read `R.string.privacy_policy_url` and `R.string.user_agreement_url` through `AppContextHolder.context`. Using getters rather than stored values means nothing is read before the context holder is set. The string resources have to exist, and that still needs a check.

Every caller moves to the new names: the two binding listeners, the VIP fragment, and this test. Other places that still import `g4_2` probably exist and need a look. The test should keep confirming that tapping "用户协议" and "隐私政策" opens `WebPageFragment` with the matching address from `PolicyUrls`.